When a business is loaded into the details view and its country matches the one already selected, the state selector keeps the previous business's state instead of showing the loaded one. Switching countries can also show the wrong zip or postal code instead of the one saved for that country. Both should always reflect the stored address, so users don't see or save stale values.

When a business loads, I map its country to an index and call setSelection on spinnerCountry. The state spinner is only refreshed by CountrySelectedHandler. A spinner fires no selection event when the position doesn't change, so loading a business in the same country as the current selection skips the handler and leaves the old state. I'll read getSelectedItemPosition before setSelection. If it equals idxCountry, I'll set spinnerState directly from getStateIndexFromString on currentBusiness.state. Forcing the event to fire would rerun the whole zip repopulation for no gain. In the differing case the handler still does the work.

In the handler, txtZipCode is set from adr.pcZip only after the zip/postal lists are repopulated. That work probably triggers listeners that overwrite pcZip in the address slot, so I'll save pcZip into a local right after fetching adr and use that. The country handling in AppointmentFragment has the same shape and needs the same fix. Tests should load two businesses in one country with different states, and switch countries back and forth to check each keeps its own zip.